The topic search in the editor warns about the topic limit at the wrong time. A full page of search results makes the first tap warn, and even after the warning the topic is still added. The limit of 30 should count topics the user has actually picked. Once 30 are picked, further adds should be refused with the warning.

Right now, adding a topic whose state is TopicState.INVALID first checks whether topics.size() equals pageSize. That is the number of search results loaded, not the number of topics selected. So a full page of 30 results shows the maxcount toast on the very first add. Worse, there is no return after the toast, so the code falls through and adds the tag anyway. The warning does nothing. stateMap is what holds the picked topics, so its size is the real count.

I'll test stateMap.size() against pageSize and return after showing the toast. The 30 stays pageSize, and I'll update its doc comment to say it also caps stateMap. At exactly 30 entries the next add is refused. I should probably check that stateMap only holds currently selected topics, so removals free a slot. The test should add 30 rows with no limit toast, then load more. Tapping row 30 should show the limit toast, and its button should still read the add label.